The naming in the fragments package is confusing. The listener contract is called SpecialEventListener2, while a concrete class that only serves the news right column holds the plain name SpecialEventListener. The head-item factory is called createAdSize and uses an adType variable, though it builds the head record's article item. The names should say what the code does, so the code is easier to read and maintain.

Right now SpecialEventFragment.setListener takes a SpecialEventListener2. ScreenStateAdapter implements that interface, and the class called SpecialEventListener is really the news column's implementation. Its onClose calls onSpecialEventClosed only when the fragment isAdded(). The interface should take the plain name SpecialEventListener, and the news column's implementation needs its own name. So I'll turn SpecialEventListener into the interface with onClose and onOpen, and move the implementation, with the same isAdded() guard and the same no-op onOpen, into a separate class, NewsColumnSpecialEventListener.

Then createSpecialEventFragment constructs the new class, and SpecialEventFragment and ScreenStateAdapter refer to the renamed interface. I'm not keeping a SpecialEventListener2 alias, because two names for one contract is the confusion I'm removing. Any other users of SpecialEventListener2 probably need a look. In the same pass I'll rename createAdSize to createHeadArticleItem and adType to headId, since the value comes from LayoutFactory.getHeadId(). Its callers must be updated. Nothing changes in behaviour: the WRAP_CONTENT height and the guard stay as they are. A test should check that closing the special event calls onSpecialEventClosed only while the fragment is added.